The invite screens treat each list response as untyped data. Every use of the payload has to be cast to InviteBean by hand: the income figures, the bind and record permissions, and the page of invites. Dialogs also get the activity through an explicit cast. This makes the code noisy and brittle, and a wrong payload type would only show up as a crash at runtime. I want the invite response to carry its real type, so the screens read it directly and type mistakes fail at compile time. Paging, visibility and list behaviour must stay the same.

In NewInviteActivity, the observer handles each invite response with `(it.data as InviteBean)` every time it touches the payload. It does so for todayIncome and totalIncome, for bindAuth and fromsAuth (which set the visibility of tvBind and tvRecord), and for the list appended to the adapter. On page 1 it turns load-more back on, stores inviteInfo, and replaces the adapter list. On later pages it only appends, and it turns load-more off when the page comes back empty. InviteActivity has the same pattern. Its observer lambda declares `WrapperBean<*>` and onInviteLoaded takes a star-projected bean.

The root cause is that the invite LiveData is exposed as a wrapper with a star projection, so the compiler cannot know that `data` is an InviteBean. The fix belongs at the source. The view model's LiveData should be declared as `WrapperBean<InviteBean>`, and that type then flows into both observers. I still need to look at InviteViewModel and make that declaration match. Both activities then read `it.data` and `bean.data` directly. In InviteActivity I will drop the explicit lambda parameter type and give onInviteLoaded the concrete `WrapperBean<InviteBean>` parameter.

The code suggests a few alternatives, and I am rejecting each. I could keep the casts and just tidy them into a local val. I could switch to `as?` with a null check. Both keep the unchecked assumption in every consumer and only move the noise around. Typing the stream once removes the question entirely, and any future screen that observes it gets the right type for free.

The `this as AppCompatActivity` casts passed to InviteRuleDialog, InviteShareDialog, InviteBindUserDialog, InviteEmailBindDialog and InviteExportRecordDialog appear to be no-ops. BaseActivityNew probably already extends AppCompatActivity; the casts only compile cleanly if the hierarchy allows them. If so, passing `this` is enough, and the AppCompatActivity import in NewInviteActivity becomes unused and can go. I should confirm the base class before relying on that.

The main edge case is nullability. Reading `it.data.todayIncome` without a safe call only compiles if WrapperBean declares `data` as a non-null T, which I should check. If it does, the behaviour matches today. A missing payload would previously have thrown at the cast, and now it fails wherever the wrapper is built. Non-zero codes still skip the payload and only show the message, so error responses are unaffected. The uses of `inviteInfo!!` in the dialog handlers stay as they are. Other screens that may consume the same LiveData or wrapper type also need a look so they compile against the narrowed type.

Since this should be a pure refactor, a test should pin down the existing paging behaviour. A page-1 response enables load-more, replaces the list, and sets the income texts and the tvBind/tvRecord visibility from bindAuth and fromsAuth equal to 1. A later non-empty page appends. A later empty page disables load-more. A failing code leaves the list alone. I also want to confirm that each dialog still opens from NewInviteActivity with the activity as its host.